The binding class for layout o05, which holds the LinearLayout, Button and WebView, is built on a project-local base class, Unit, and reads its default component from a project-local holder in the CacheScope.binding package. The same pattern repeats in other binding classes across the project, under several differently named local packages. These bindings should sit on the standard AndroidX data binding base and defaults instead. That keeps them consistent with each other, lets them work with the regular data binding runtime, and removes the dependence on these ad hoc local copies. Public inflate and bind signatures should stay exactly as they are.

Right now AppContextHolder extends Unit from CacheScope.binding. Each no-component entry point, meaning inflate(LayoutInflater), the three-argument inflate and bind(View), reads BindingComponentHolder.defaults into a BindingComponentDefaults local. It then ignores that value and passes null on to the deprecated overloads. Those overloads call Unit.inflateInternal or Unit.bind with R.layout.o05 and cast the result to AppContextHolder. The class works, but it is tied to a local base whose name says nothing about data binding. Other binding classes use the same shape with different local packages: CacheScope.BindingComponent and ui.databinding, whose holder fields are named INSTANCE and defaultComponent. That suggests these are scattered copies of one runtime.

I'll make AppContextHolder extend androidx.databinding.ViewDataBinding. The default-component read becomes DataBindingUtil.getDefaultComponent() typed as DataBindingComponent. The static inflateInternal and bind calls go through ViewDataBinding. I'm keeping the odd "read the default, then pass null" shape on purpose and changing only the types and the source. Dropping the read, or passing the default on, would be a separate behaviour change, and the other bindings get the same treatment. The Object-typed bindingComponent parameters and the @Deprecated markers stay as they are, so callers compile unchanged. I'm also not adding a generic helper to share the inflate logic. Each binding is per-layout, and keeping them structurally parallel is simpler.

Edge cases are few but real. inflate(inflater, null) still relies on the untyped null choosing the (LayoutInflater, Object) overload, and that stays unambiguous. The cast still throws ClassCastException if the binding found for the view is not an AppContextHolder. The constructor, which isn't in the parts I'm editing, probably passes _bindingComponent, _root and _localFieldCount to super. Its argument order and types need a look to confirm they fit ViewDataBinding's protected constructor. The abstract methods subclasses implement also need to line up with what ViewDataBinding declares. The PageModel import from app.databinding.generated stays.

Besides the sibling bindings, the concrete subclasses of AppContextHolder and whatever mapper resolves R.layout.o05 probably still refer to Unit. They need a look so the runtime returns the right subclass, and the build needs the AndroidX data binding dependency. A test should inflate o05 through each public entry point and check the returned object is an AppContextHolder with its three views non-null. It should also check that bind on an already-inflated o05 view succeeds, and that bind on a view from another layout fails.